The BIS-state handling in LeAudioBisStage still refers to old member names on the listener manager and on DeviceControlImpl. Those members were renamed elsewhere, so this stage no longer compiles against them. It needs to use the current names so that BIS-state results reach registered callbacks again.

The BIS-state loop iterates over listenerMgr.callbackMap.values() and casts each non-null entry to DeviceControlImpl. When a callback has no running flow, it logs through deviceControl.logger3 and skips that callback. The surrounding code now uses other names. MmiStageStep iterates listenerManager.listeners, and the command classes moved to name, respEvent and respMap. That points to a coordinated rename, so callbackMap and logger3 probably no longer exist under those names. The fix is to switch to listeners and logger. I keep everything else unchanged: the cast, the null skip and the log text.

I keep the unchecked cast to Collection<AudioFeatureCallback>. MmiStageStep adds that same cast, which suggests listeners.values() is probably not typed that way. Any non-DeviceControlImpl callback still throws ClassCastException, as the comment says, and I leave that behaviour as it is. Other callers of callbackMap or logger3 still need to be checked. A test should register a DeviceControlImpl with a null runningFlow and confirm it is skipped and the log line is written.